The region-state reaction and the other region launches still start page loads by building launcher objects and passing them into launchOnIo with a trailing null completion argument. They also carry a wildcard-typed state. Page reloads should go through plain suspend blocks instead, and behaviour must stay unchanged.

RegionStateSuspendLambda reloads the page only when the state's value, read as a LoadState, is not NORMAL. It does this by handing launchOnIo a LoadPageLauncher built with the owner, amount, region and an explicit null completion. Its state field is typed Z_2<*>, while the new code elsewhere uses a plain Z_2. The sibling RegionTaskLambda is moving to lambda blocks such as launchOnIo { loadPageLauncher(vm, amount, region) }, so I am changing this file the same way. That keeps both reload paths identical and drops the dangling null argument.

The condition and the argument order (vm, amount, region) stay the same, so the only difference is how the work is wrapped. The loadPageLauncher suspend function has to exist with that signature, and launchOnIo has to accept a suspend block. I will check both. A test should confirm that a NORMAL state triggers no launch and that any other state triggers exactly one load with the same amount and region.